The API interfaces under the data layer describe their endpoints with annotations and a return type whose names (y63, p63, s63, k63, b53) say nothing about what they mean. Anyone reading or changing an endpoint has to guess which marks a POST, which a GET, which a header and which a body. I want every endpoint interface, starting with the account one, to use the HTTP client library's standard, readable names. Paths, HTTP methods, header and body placement, and return payload types must all stay exactly as they are.

The account interface declares about sixteen endpoints. Each takes a path string on a method annotation and returns a generic b53 wrapper around the response DTO. Most use y63. Only getPromotions uses p63, and its doc comment calls it the one endpoint with "the other method annotation and no body". Parameters are tagged s63("Authorization") for the token and k63 for the request object. The names are unclear, so I work out their meaning from how they are used. y63 is POST, because every endpoint that takes a body carries it. p63 is GET. s63 is a header, since it takes a header name. k63 marks the body. b53 is the call object whose HTTP status callers inspect, as the favourite API's removeFavorite comment suggests. I will confirm each of these against the library before relying on it.

The cause is only naming. Behaviour is fine, but the interfaces are hard to audit. Is consultarSaldoDisponible a GET or a POST? Does it send a token? The answer depends on decoding five short identifiers. With the standard names, the comments about which calls send Authorization and which carry identity in the body can be checked directly.

I will map each name to its real library counterpart and leave everything else alone. I considered two other approaches. One was adding local aliases or wrapper annotations with friendlier names. The other was restructuring the interfaces, for example pulling the repeated Authorization header into an interceptor. The code suggests both, because the token appears on most signatures. Both would change behaviour or add indirection, and the doc comments deliberately stress that some calls send no header. A pure mapping keeps every path string exactly as written. That includes the two endpoints that share createClientInDeltaSGPR, the shared appchargepoint/listChargePoints path between the favourite and charge point interfaces, and the leading-slash absolute path in the corporate profiles interface, whose comment depends on that slash.

There are a few edge cases. Generic returns such as List<CheckPromotionsResponse> and Void or Boolean payloads keep their type arguments. Methods split across two lines keep their parameter order. saveConsents has a parameter with no body marker, and its doc comment says so. I carry it over unchanged so this remains a naming change only. It deserves its own look afterwards, because the library may reject a parameter with no annotation when the interface is built.

The same mapping has to reach every interface in the api package: favourites, charge points, addresses, charging curve, corporate profiles, and any others that still import the old names. Code that enqueues or executes these calls, and the place that builds the client and creates the interfaces, probably refers to the old wrapper type in callbacks and fields. Those need checking and updating so the project compiles against one set of names. Once nothing references the old types, I should check whether they are still used at all.

A test should pin down the interface contract by reflection. For each method, it should check the HTTP method annotation and its exact path value. It should check that the Authorization header sits on the same parameter positions as before, that the body annotation sits on the same parameters, and that the return type is the library's call type with the same type argument. It should also check that calls without a token still declare no header. A mock server test that fires one POST and one GET, such as login and getPromotions, would confirm the method, path and header actually sent on the wire.